The text-rendering code is hard to read because it uses bare numbers where MIDP has named meanings. Font lookups are written as Font.getFont(0, 0, 8), and a comment has to explain that this means the system face, plain style, small size. The digit table used to draw stats is a row of character codes (48 through 57, then 47 and 63). A reader has to look these values up before they can trust or change the code. The code should state its intent directly and keep drawing exactly as it does now: same font, same glyphs, same layout.

In Painter, every text measurement and every wrap goes through Font.getFont(0, 0, 8). That covers sampleCharWidth, the charWidth('W') call in the static initializer, lineHeight, and the two wrapText calls that split page text at areaWidth - 20. In MIDP, 0, 0 and 8 are the values of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. So I can put the named constants in each of those places and get the same Font back. The class comment then no longer needs to decode the numbers; it can just say which font is used. The digitChars array holds 48–57, 47 and 63, which are '0'–'9', '/' and '?'. Writing them as char literals gives the same values and shows the slash and question mark plainly.

I could also pull the font into one static field and reuse it. I'm keeping each call as it is for now and changing only the arguments. That way the order of static initialization and the number of getFont calls stay the same, and the change is nothing more than a spelling change. A cached field would be a reasonable next step, but it is a separate change.

Nearby screens that call drawImage and drawNineSlice with raw anchors (0x14, 3, 0x11) get the same treatment, using Graphics.TOP | Graphics.LEFT and the like. That is the same kind of rename, so it belongs with this change. Nothing about behaviour changes. A check should confirm that the computed lineHeight, sampleCharWidth, page counts and wrapped line breaks match before and after, and that the digitChars values are still 48–57, 47 and 63 in that order.